When a patient registers with a medical file and takes a photo with the camera, the picture should go into the app's own files directory instead of shared device storage. The registration camera test still needs to pass once this is so.

Today the test takes the MediaStore.EXTRA_OUTPUT URI from the capture intent and writes fake image bytes through contentResolver.openOutputStream. That probably only worked because the app handed the camera a URI the resolver could open directly under Robolectric. The capture code elsewhere is moving to a file-provider URI backed by file_paths.xml, which shares filesDir under the name "files". Opening that URI through the resolver in Robolectric probably fails, since the provider may not be registered there.

So the test should do what the real camera would and write straight to the backing file. It strips the "/files/" prefix from the URI path and writes the bytes into File(filesDir, rest), which needs a java.io.File import. This ties the test to the path name in file_paths.xml, so a comment should say so. If that name changes, the test breaks. The test still checks that receiving RESULT_OK yields exactly one "media" entry before tapping Register.